Several names around the recharge page say the wrong thing. The overridden getTag() hook returns a page name but reads like a log tag. The account-service call named recharge only fetches payment channels; its callback is RechargeChannelCallback, and the page then routes by channel. The withholding screen's launcher is named startWithPhone, yet no phone number is passed. Misleading names like these invite wrong calls. We want names that match the behaviour, here and in the sibling activities. We also want showConfigBankCard and goToPayment reachable from same-package tests, with their behaviour unchanged.

Right now RechargeBalanceActivity overrides getTag() to return TAG, and the comment on TAG says so. After the button is disabled and loading is shown, the recharge action calls getAccountService().recharge(id, rechargeAmount, …) with a RechargeChannelCallback. So that call is really a channel lookup, and the actual payment starts later in goToPayment once a channel comes back. Channel 201 opens PayFirstWithholdingActivity through startWithPhone, and the argument list holds card number, bank name, card number again, amount and flags, but no phone. Each of these names hints at behaviour the code doesn't have. I'll rename the hook to getPageName(), the service method to getPayChannels, and the launcher to start, and update the TAG comment to match.

A rename of the base hook can't stay local. Every BaseActivity subclass overriding getTag() has to move together, or its @Override stops compiling. That covers AddBankActivity, ProtocolActivity, the QianBaoBao screens, SplashActivity, AboutActivity, AccountBalanceActivity (via BaseWebActivity) and others. The service interfaces and PayFirstWithholdingActivity need the matching renames, and any other callers of recharge or startWithPhone still need a look. While in AddBankActivity I'll also point TAG6 at AddBankActivity rather than ProductConfirmActivity, so its page name stops reporting the wrong screen. I'm renaming rather than adding forwarding aliases, because a second name would keep the confusing one alive.

I'll drop private from showConfigBankCard and goToPayment so tests in the same package can call them directly. I'm not adding accessors or reflection. Their bodies stay as they are. showConfigBankCard still requires a non-null getResultData(), and goToPayment still requires myBankCard to be set when the configuration supplied no card. Tests should pin down three things. First, hasBankCard follows whether the configuration has a card. Second, channel 201 launches the withholding page and re-enables the recharge button. Third, getPageName() returns the class's simple name.